The categorization selector screen no longer builds against the current shared Compose components. The pagination footer's parameters have been renamed, and the search-results content is now provided by the shared search-bar content class instead of a local composable. The content lambda is also private, so the rest of the module cannot use it. The screen should compile and behave as before with the updated components.

Right now the content lambda passes the search bar a block that calls CategorizationSelectorResults with state, items and onEvent. It also calls PaginationFooter using the old names: prevButtonTitle, prevButtonAction, prevButtonEnabled, nextButtonTitle, nextButtonAction, nextButtonEnabled and currentPageUnzeroed. The footer now takes prevText, onPrevClick, prevEnabled, nextText, onNextClick, nextEnabled, pageCount and currentPage, which is the same form the scaffold content already uses elsewhere. I'm only renaming. The values stay the same: the previous and next titles from state.screen, the GoBack and GoForward events, the two enabled flags from state, state.screens.size, and the indexOfFirst match by type. That match still gives -1 when the screen isn't in the list, and the comment about that still holds. Whether the footer copes with -1 still needs a look.

For the results, SearchBarContainerContent now owns the scroll effects, the clear-selection row and the item rows. I construct it with state, items and onEvent and invoke it with the search bar receiver and the lambda argument. Its sibling pieces are invoked the same way. It would be simpler to keep a wrapper composable, but that would duplicate the logic. The lambda class goes from private to internal so the screen entry point can build it. A test should check that the footer's current page follows the type-matched index and that typing in the search bar still sends QueryChanged.